Two problems in the audio cache service. First, a change made while a save is still running is treated as saved: once the save is confirmed, the service reports no unsaved changes even though the file on disk predates that edit. Second, if the service is destroyed while an item's file is still being deleted, the delete's result is handled badly. The item should still be marked unsaved and ready, and a DELETED broadcast should still go out. Both matter because users can lose edits or be left with a stale cache state.

Right now hasUnsavedChanges compares lastChangeTime against lastSaveTime. When the SAVED result for savingFilename arrives, lastSaveTime is set to System.currentTimeMillis(), the time of confirmation. The save runs in a separate service started with startForegroundService, so there is a window between starting it and hearing back. Any change in that window gets a lastChangeTime earlier than the confirmation time. It then counts as saved, though the written file probably does not include it.

The fix is to record the moment the save is kicked off, in a new savingStartTime field set beside savingFilename. On a matching SAVED result, lastSaveTime takes that value instead of the current time. A change after the start then stays newer than lastSaveTime and is still reported as unsaved. I considered snapshotting lastChangeTime at start instead. Using the start time keeps the comparison in wall-clock terms and matches how the doc comment describes both values. I'll update that comment so its example says the save started at 1500 and is then confirmed. A cancelled or failed save still leaves lastSaveTime alone, so nothing changes there. One edge case: a change in the same millisecond as the start would compare equal and count as saved. That is acceptable at this resolution.

The delete path has a separate problem. The AsyncFileDeleter callback reads the cacheMap field when it fires, which can be after onDestroy. The field is probably cleared or replaced during teardown, though I still need to check that. I'll capture the map in a final local before creating the callback so the result updates the map the request belonged to. broadcastDeleted and broadcastErrorFor still run from the callback as before. Whether they behave after destroy needs a look, but the test expects DELETED to arrive.

The service test should delete a downloaded item, call onDestroy straight away, then wait for DELETED and check the file is gone. For the save timing, a test could record a change after starting a save, deliver SAVED, and expect hasUnsavedChanges to stay true.